In IOUtil, both read methods keep the text they read from a file or stream in a variable named encoding. The ByteArrayOutputStream that gathers the raw bytes is named stringBuffer. These names hide what the code does, and they stand out next to the TODO notes about encoding. Rename them so the methods read plainly, with behaviour unchanged.

Today read(File) checks isFile. If it passes, it hands a new FileInputStream to read(InputStream) and returns the result in a local called encoding. That local stays null when the check fails or a FileNotFoundException is caught. read(InputStream) returns null for a null stream. Otherwise it copies the stream in LENGTH_BYTE chunks into a ByteArrayOutputStream called stringBuffer, turns that into a String with toString(), and closes the stream in finally. The value is the file's content, not an encoding, so encoding is misleading. stringBuffer also sounds like the StringBuffer class. I'll call them content and bytes.

This is purely a rename of locals. Null returns, exception printing, closing and default-charset decoding all stay the same. I'm leaving the charset TODOs alone, since changing the charset would change behaviour and belongs in its own piece of work. These names are local, so nothing else in IOUtil or its callers needs to change. Existing tests should pass untouched. A test could check that a known file reads back as the same string and that a missing file returns null.